The audit log's combined filter dialog, with its one apply step for action and dates and its reset button, is being retired in favour of separate filter controls, including an operator picker drawn from the company's accounts. The code that only that dialog used should go, so no unreachable filter path is left behind.

AdminActions.applyAuditFilters exists only to take the dialog's choices together. It takes the action (null meaning every action) and a from/to date pair. If both dates are set and the start is after the end, it reports an error through the messenger and stops, the same refusal setDateRange makes. Otherwise it copies AuditState with the list reset to page 1 and the new action and dates, then calls loadFilteredPage(1, false). Once the combined dialog is gone, and its kind 6 reset slot in HeaderActions goes with it, nothing calls this function. Keeping it would only leave a second copy of the date check to maintain.

I am deleting it rather than rerouting it, because setAuditAction and setDateRange already cover the action filter and the date range one at a time, and that matches the new per-control flow. I still need to search for remaining callers of applyAuditFilters. clearAuditFilters also needs a look, since its one visible caller goes away. Tests should confirm that setAuditAction still reloads page 1 and that setDateRange still refuses a start after the end.